The box class used for detected faces and warp squares has field names that say nothing about what they hold. Its comment and names describe scroll, anchor and selection state of a view. In fact the fields hold a box's left, right, top and bottom edges in picture pixels, plus a face-search score where -1 marks a dropped overlap. Face detection, overlap pruning, square growth, warping, sampling and the canvas code all read like puzzles as a result. The fields should be named for what they mean, with no change in behaviour.

The warp processor stores every face box and warp square in a ViewState. The arithmetic shows what each field really is. scrollX and scrollY are the horizontal edges: the area is (scrollY - scrollX) * (anchorY - anchorX), and drawRegion gets scrollX as the left edge and scrollY minus that as the width. anchorX and anchorY are the top and bottom edges. selectedIndex is not a selection at all. The detector fills it with the search score, the duplicate pass keeps the higher score and sets the loser to -1, and a final loop removes every entry below zero. The class comment, "Scroll, anchor and selection state of a view; -1 means nothing selected", points the reader the wrong way.

That mismatch is the whole problem. Code like overlapY = min(face.anchorY, other.anchorY) - max(face.anchorX, other.anchorX) is correct, but a reader has to work out the mapping again in every method. It is easy to mix the two pairs up, because scrollY sounds vertical while it actually holds the right edge. I want to rename the fields to left, right, top, bottom and score, and rewrite the class comment to say that these are picture-pixel boxes carrying the search score, with -1 marking a detection dropped as an overlap.

I could add a separate rectangle class or accessor methods. That would touch the same places and also add a type or a layer of calls. A plain field rename keeps the same layout, the same defaults (0, 24, 0, 24 and -1) and the same copy() behaviour. The only effect is on names. Because the old names disappear entirely, the compiler will flag any reference I miss, which is the strongest guarantee I can get for a change this wide.

The risky spots are where the code deliberately crosses axes, because there the mapping must be carried over exactly and not tidied. In the default square, rotations 1 and 2 swap the horizontal span with the vertical one. That becomes left with top and right with bottom. The sampler's four rotation branches mix edges on purpose. For rotation 1, x0 is width - 1 - bottom, y0 is left, w is bottom - top and h is right - left. For the last branch, x0 is top and y0 is height - 1 - right. I will change each of these term by term. The clamping in the draw loops, the growth step (grow subtracted from left and top and added to right and bottom) and the sampler insertion order by left edge should also read the same once renamed.

Outside this file, ViewState itself needs the new names and comment. WarpCanvas uses the fields to widen the selection around the faces and to scale spots, copying the score across. ImageTest, SaveLoadTest and PictureTest set or read the fields directly. Nothing else in the project should still use the old names once it compiles, though I will search for them anyway, including in strings and comments.

For tests, no new behaviour needs pinning. What matters is that the existing expectations still hold under the new names. The centred default square in PictureTest should still come out as 85, 235, 45 and 195. Face centres and widths should stay within the existing tolerances. The save/load spot should stay centred near 120 and 110. The warp test's 60..140 square should still produce the same image. If all of these pass unchanged apart from the field names, the rename has kept every axis where it was.